UniquePriorityQueue can end up holding duplicates when several threads offer the same element at once, because offer skips the lock the other operations take. The queue should reject duplicates even under concurrent offers. A failing operation must not leave the lock held and stall every other thread.

Right now offer checks requests.contains(o) and then calls requests.offer(o) without holding the queue's lock. Two threads offering equal elements can both pass the contains check before either inserts, and then the uniqueness guarantee breaks. remove() does take the lock, but it calls lock.free() as a plain statement after requests.remove(). When the queue is empty, remove() throws, free is skipped, and the lock stays held for good.

I'll wrap the check-then-insert in offer in lock.lock() with a try/finally that calls lock.free(), so the contains test and the insert happen as one step. remove() gets the same try/finally so its exception still releases the lock. I'm keeping the existing lock object rather than switching to synchronized, so offer works with whatever other methods already use it. The other methods that call lock, like poll, add and peek, probably need the same try/finally check. A test should run many threads offering the same values and assert each appears only once. It should also call remove() on an empty queue, catch the exception, and then confirm a later offer doesn't block.